The PDF table interface is too strict for the app's actual table rows. Headers may be string resource ids instead of plain text, and each row supplies its own cells, not a list of lists. Most tables don't need custom column widths or a page size. Implementers should only have to provide headers and cells.

At present the interface has four abstract methods. getTableHeader returns List<String>, getDataAsString returns List<List<String>>, and getPointColumnWidths and getPdfPageSize must be implemented too. The implementing row and view-model classes probably hold header resource ids (integers) and a single row's cells, so they can't conform cleanly. I plan to widen the two list getters to List<?>. I'll document that headers may be resource ids or plain text, and that getDataAsString returns one row's cells in header order. I'm keeping the existing names so callers don't have to be renamed.

I'll make getPointColumnWidths a default that returns one width of 1f per header column. Its length then always matches the header size, including zero for an empty header. getPdfPageSize will default to null, so the PDF writer probably needs checking to confirm it falls back to a standard size on null. The renderer also needs to resolve Integer entries through resources and call toString on other cell types. A test should check equal default widths matching the header count, and a null page size.